The CLI server and the paste/sync server each set up JSON bodies and their error handling by hand, and the two copies are the same. That includes answering an unreadable body with a 400 carrying a message, and answering a refused pairing step with its status and message. If someone fixes one copy, the other can silently drift, and the two servers would then answer the same failure differently. Both servers should share one definition of this behaviour, with no change in what clients see.

Today, inside its embeddedServer block, CliServer installs ContentNegotiation with json() and a StatusPages plugin. That plugin maps BadRequestException to a 400 with a CliMessageDto built from the exception message, or "Bad request." when the message is null. It maps PairingRefusedException to the exception's own status and message. Server in com.mirivia.net repeats those same lines word for word, importing CliMessageDto and PairingRefusedException from the cli package only for this purpose. Only the CLI copy carries the comment explaining the 400. The duplication is the whole problem: nothing keeps the two servers' error contract in sync.

I'll move the block into an internal extension on Application that lives next to CliServer. Both embeddedServer lambdas then call it in place of their inline installs. An extension on Application fits better than a shared StatusPages config object, because the lambda already has Application as its receiver, and the content negotiation has to go along with the error handling anyway. Server then drops the imports it no longer needs, such as HttpStatusCode, ContentNegotiation, StatusPages, the json serializer, CliMessageDto and PairingRefusedException. It keeps BadRequestException and respond, which it probably still uses elsewhere. The behaviour should not change at all. A test should hit each server with a malformed body and expect a 400 with a message DTO, and should trigger a refused pairing step and expect its status and message. That pins both servers to the same contract.